The account logo binding calls `loadImage` with the trailing `null, null, 24, null` arguments used by the default-parameter helper. That call form does not match `loadImage`'s real signature, so this file does not build. The call should pass the image loader's explicit arguments, matching the other logo loaders in the presentation layer.

Today `AccountLogoLoader` hides `exchangeLogo`, then calls `ExtensionsKt.loadImage` with the URL from `LogosKt.getUrlOrEmpty`, `true`, and a `LogoVisibilityCallback`. It ends with `null, null, 24, null`. That tail is the bitmask-and-marker pattern of a `$default` helper, but the method named is plain `loadImage`. The arity and argument types probably do not match its six-parameter form, which takes an image view, a URL, a flag, a drawable callback, an error action and a list. I replace the tail with the values the defaults would supply: `GlideExceptionNoOpAction.INSTANCE` for the error handler and `CollectionsKt.emptyList()` for the last argument.

I could switch to `loadImage$default` instead. But the related binders (PairBinder, CoinLogoBinder, the deal and trade delegates, KeyItemBindersKt) all move to the explicit call, so I follow that for consistency. Behaviour should stay the same. The logo starts invisible and the callback reveals it. A test should check that a successful load makes `exchangeLogo` visible and that a failure leaves the placeholder text showing.